The shared presenter base is called BasePresenter2. The name says nothing about what the class does, and the "2" suggests a stray second copy of BasePresenter. Give it a name that says what it is, so the screens and pages that extend or instantiate it read clearly.

BaseActivity constrains its presenter parameter to BasePresenter2. That class implements BasePresenter and holds the view, the DataManager, an RxPermissions requester, and the subscriptions that detachView disposes. So it is really the Rx-backed presenter base, and the "2" only confuses readers next to the BasePresenter interface. I'm renaming the class to RxPresenter. I'm not adding a subclass or an alias, because keeping two names would leave the confusion in place.

A rename touches every reference. BaseActivity's import and bound need to change, and so do BaseFragment's, the presenters that extend it (Main, Scan, Feedback, AdPermission), and the screens that create it directly with new BasePresenter2<>() in initPresenter or inject. Fragments typed as BaseFragment<BasePresenter2> need the new type argument. Behaviour should stay the same. The check is mainly that the project compiles and that a search finds no remaining BasePresenter2, including in any keep rules or reflection-based lookups that still need a look.